In IssuesListAdapter, the names in the bind path describe the wrong things. The holder variable calls itself a favorite advertisement item, and the helper talks about category items, yet the adapter lists issues. Rename them to match issues so readers aren't misled, with no change in behavior.

In IssuesListAdapter, onActualBindViewHolder casts the holder to IssuesItemViewHolder. It stores the result in a variable called favoriteAdvertisementItemViewHolder and passes it to handleCategoryItemView. That helper fills the holder from the NewsModel and sets the click listener again on each bind. Neither name matches what the adapter does. They read like leftovers from other adapters, and they make someone ask whether this adapter also handles advertisements or categories. I'll rename the local to issueViewHolder and the helper to handleIssueItemView, so both talk about issues, like the class and the view holder type.

This is a pure rename. The cast, the getItem lookup and the helper body stay as they are, so there is nothing to change in logic or edge cases. The helper is private, so only the call in onActualBindViewHolder needs updating. It is still worth a search for any other reference to handleCategoryItemView within this class. No new test is needed; the project compiling and the existing tests passing is enough.